EventReportBase is moving out of the network.model.common package into network.core.base, since it is a shared base type and not a plain model. This file still imports it from the old package. That import has to follow the move so the file keeps compiling.

Right now this file imports EventReportBase from com.zalroro.ad.yzz.network.model.common. That package sits beside RequestWithdrawalResp, which stays where it is. EventReportBase is being moved to com.zalroro.ad.yzz.network.core.base, so the old import would stop resolving once the class is gone from model.common. The fix here is only to point the import at the new package. I'm keeping the simple name, not using a fully qualified name, so every use in the file stays as it is. The RequestWithdrawalResp import from model.common has to stay, because only one class is moving.

Other files that import EventReportBase from the old location probably need the same update, so I still need to search the project for every reference. The class's own package declaration also has to change with it. No behaviour changes, so a clean build is the main check. Any event-reporting requests that use EventReportBase should still serialize and be sent the same way.